The message conversion base class has three problems. A float field cannot be marshalled as a float, because the float entry method only accepts a short. An ASCII string holding a character outside the Basic Multilingual Plane, such as an emoji, produces a length prefix that does not match the bytes written, so the message no longer round-trips. A length prefix near the int maximum can slip past the unmarshal bounds checks instead of being refused.

The wanted outcome: floats marshal at full precision, and ASCII strings round-trip with such characters arriving as '?'. Any oversized length prefix should fail cleanly with the usual "散集出现错误" error.

MESSAGE_FLOAT_ENTRY takes a short and writes it with putFloat, so the value is widened to a float and stored as 4 bytes. The matching read, MESSAGE_FLOAT_EXPORT, returns a float, but a subclass holding a float field cannot pass it in without casting down to a short first. That loses the fractional part and the range. The fix is simply to take a float. The byte layout stays 4 bytes, so the size calculation and the reader need nothing new, and the comment about widening should go.

The ASCII string entry computes its count from strValue.length() in both the size pass and the marshal pass, and then writes getBytes("ASCII"). The existing comment claims the two lengths always match, but that is wrong for a surrogate pair. The pair counts as two chars in length(), yet the encoder turns it into a single '?'. The prefix then claims one more byte than is actually written, the size pass overestimates the buffer, and the reader consumes a byte belonging to the next field. In both passes I want the count to come from the encoded byte array, capped at MAX_STRING_COUNT as it is now. In the marshal branch I also move the count after bsData is computed, so the count and the bytes come from the same array. Re-encoding in the size pass costs a little, but it is the only way to stay consistent.

The unmarshal checks have the form position()+iLength > nLengthOfBuffer, and the wide-string read uses position()+iLength*2. With a length prefix close to Integer.MAX_VALUE, the sum overflows to a negative number, so the check passes. The read then probably goes on to allocate or read using that huge count. For the wide string, the multiplication by 2 overflows even sooner. I could widen to long, but it is simpler to rearrange so nothing can overflow. For the single-byte reads I compare the length against nLengthOfBuffer-position(), which cannot overflow because position never exceeds the buffer length. For the wide read I compare iLength against (nLengthOfBuffer-position())/2. Integer division rounds down, so a count needing one byte more than the remaining space is still refused.

I apply this same rearranged check to every length-prefixed read in the class, so none is left with the old form. Zero and negative counts keep their current behaviour, because everything stays inside the iLength>0 branch. The error text still prints iLength*2, which can wrap for a huge count. That only affects the message, and the "散集出现错误" prefix that callers check is unchanged.

Callers of MESSAGE_FLOAT_ENTRY that pass a short still compile after the change, because a short widens to float automatically.

A test should define a small subclass holding an ASCII string, a float and a dynamic byte vector, and marshal "a\uD83D\uDE00b", 1.5f and two bytes. The buffer should be exactly 4+3+4+4+2 bytes, and unmarshalling should give back "a?b", 1.5f and the same bytes. The test should then overwrite the string prefix at offset 0 and the vector prefix at offset 4+3+4 with 0x7FFFFFFF, and check that each unmarshal throws with getSError() starting with "散集出现错误". For the wide string, the login-ret message test should plant 0x3FFFFFFF in its string prefix. The command-result test should put 0x7FFFFFFF in its trailing buffer length. Both should fail with that same error prefix.